The circular progress view draws its arc in the wrong place when the view is not at its parent's origin: it shifts off-centre or gets clipped. Changing the circle width, either from XML or in code, also has no visible effect on the stroke. The circle should stay centred in the view and redraw at whatever width is set.

The rect used for drawing is built from left, top, right and bottom as given in layout coordinates, and each side is inset by circleWidth + 5. Canvas drawing happens in the view's own coordinates, though, so any nonzero left or top offset shifts the arc by that amount and can clip it. I'll build the rect from the origin instead. The insets are padding on the left and top, and right - left - padding and bottom - top - padding on the other two sides. I could use getWidth() and getHeight() instead, but when the rect is computed those probably aren't updated yet. Subtracting the layout arguments is the reliable choice.

setCircleWidth only stores the field. The two paints never receive the new stroke width, and the view is never invalidated, so nothing changes on screen. I'll push the width to both circleActivePaint and circleBackgroundPaint and then invalidate. The paints must exist before the attribute is applied, and I still need to check the initialization order for that. The hardcoded default of 6 also becomes DEFAULT_CIRCLE_WIDTH, which may still need to be declared. A test should lay the view out at a nonzero offset and confirm the rect starts at padding, and it should confirm that setCircleWidth updates both paints.